The settings menu builds its rows from bare integer view-type codes, such as 2 for the footer and 5 for the title row. Readers cannot tell what these numbers mean, and they can drift out of sync with the adapter. The row types should be referenced by meaningful names.

Right now `addFooter` appends a `MenuItem` with view type 2, and `setMenuList` starts with a "Settings" title row of type 5. The adapter probably switches on these same integers to choose layouts. Nothing ties the literal in the activity to the one in the adapter, and the KDoc only calls it "Row type 2". A typo or renumbering would quietly produce the wrong row. I'll use named constants instead, `AppConstants.HEADER_FOOTER` and `AppConstants.TITLE`. A shared constants object fits better than an enum here because `MenuItem` already takes an Int and other call sites probably do too.

The values have to stay 2 and 5 so rendering does not change. The adapter's `getItemViewType` and `onCreateViewHolder` branches, and any other screens that build `MenuItem`s, still need checking so they use the same names. The footer's comment should probably refer to the constant as well. A test could check that the first item of `menuItems` has type `TITLE` and that a footer appended by `addFooter` is the last item with type `HEADER_FOOTER`.